Billing periods on the screens do not read like the German texts we want. A period should print shared parts once, with the month written out: "1. bis 31. Januar 2024", "1. Januar bis 31. März 2024", "1. Oktober 2023 bis 30. September 2024". A single date should stay numeric, like "29.02.2024". Period texts are what customers read on every bill, so they should be right.

In DisplayFormatter's companion, LocalizedFormatter reads its patterns through the FORMATTER_* fields. Today FORMATTER_DATE and FORMATTER_DATE_SHORT both point at dateFormatter, so there is no long form with a month name for the end of a period. FORMATTER_DAY_MONTH comes from DAY_AND_MONTH_DATE_FORMATTER in app.dates, a shared formatter that probably does not go through the locale this class applies to its own patterns, as monthNameYearFormatter and shortMonthYearFormatter do with withLocale(locale). I point FORMATTER_DATE at longDateFormatter and FORMATTER_DAY_MONTH at the local dayMonthFormatter, and drop the app.dates import. Both formatters probably sit next to the other local patterns, and I still need to confirm they exist and carry the locale. I don't change LocalizedFormatter's field names, because it reads these fields by name. I also want to check whether anything else uses FORMATTER_DATE and still expects the numeric form.

A Robolectric test for LocalizedFormatter with a fixed Berlin clock should pin each period shape: same month, same year, across two years, and one day ("1. Januar 2024"). It should also pin the short period "01.10.23 - 30.09.24", "Heute" for today, "29.02.2024" for another day, and the time texts. Then a wrong mapping shows up at once.